ChangedItem's constructor checks its parameters for null through an unclear helper, `cc.l_2.g`, whose meaning readers have to guess. It should use the standard Kotlin runtime null-check call, the same as the rest of the editor code, so the intent is obvious and consistent across classes.

ChangedItem's constructor currently calls `l_2.g` on chView, actionView and savedValue, passing each parameter's name, before assigning the final fields. The helper's name says nothing. Its use with parameter names only suggests it is a non-null parameter check. Sibling classes such as ImgItems, textViewClass, CircularProgressBar and PixelGridView are moving to `Intrinsics.checkNotNullParameter` in the same sweep. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names. I am not writing hand-rolled `Objects.requireNonNull` calls, because matching the other classes keeps one convention and the error messages keep naming the parameter.

Behaviour should stay the same: a null argument should still throw before any field is set. It is worth checking that the Kotlin stdlib is on the classpath. The isFront boolean needs no check. A test should construct ChangedItem with a null for each of the three reference parameters and expect an exception that names that parameter. It should also confirm that valid arguments are stored unchanged.